FavoritesDisplayActivity leaves database cursors open whenever it reads the joke font size or the current favorite's text. Repeated navigation leaks cursor windows, which wastes memory and triggers close-guard warnings. Those reads should release their cursors, and the favorites test should catch any regression.

In FavoritesDisplayActivity, three places query into a local tempData cursor and never close it. Two read jokeFontSize after moveToFirst: one during setup, before the UI controls are initialized, and one before the text size is applied. The third moves to currentID and reads favJokeText. The favorite-text read runs again whenever the display refreshes, so every swipe or up/down press leaves another CursorWindow behind until finalization. The simplest fix is to close tempData right after its value is read. It has to happen unconditionally, outside the moveToFirst branch, because the cursor exists even when it is empty. Holding one long-lived cursor would be a bigger change than this needs.

For the test, the existing FavoritesTest navigation scenario already exercises all three paths. After its final assertions I'll walk through ShadowCloseGuard.getErrors() and fail if any recorded stack trace mentions both CursorWindow and FavoritesDisplayActivity. Matching on both names keeps unrelated leaks from other code out of the result.